The code still imports Swing from the old pre-release com.sun.java.swing packages. Those packages are not available on current JDKs, so the Swing views, models and menus do not compile against a standard Java 2 runtime. The sources should build and run on the standard javax.swing API without any change in behaviour.

PannelloPerTabbed imports JComponent, Scrollable, SwingConstants and several text classes (AbstractDocument, BadLocationException, Document, JTextComponent) from com.sun.java.swing. The other packages do the same with events, borders, trees and the metal look and feel. Swing moved to javax.swing with the same class names and the same subpackage layout, so the fix is to rewrite each import prefix. I won't introduce wildcard imports or add a compatibility shim layer, because the explicit imports already map one to one. Nothing in the class bodies needs to change except Javadoc tags and string literals that name the old packages.

The Javadoc @return tags that name the old fully qualified types should be updated too, so the docs don't point at classes that no longer exist. Any string literal that embeds the old package name, such as the error message in a main method, needs the same treatment. The whole project still needs a search for leftover com.sun.java.swing references, including in untouched files. The real check is a clean compile against a current JDK. After that, a quick launch of a frame with a tabbed panel should confirm that focus handling and the document models behave as before.